The scheduler can refuse to send a waiting high-priority transmission because it compares the high credit against the credits of normal and low queues, even when those queues are empty. High-priority data should go out whenever no non-empty lower queue outranks it, without stalling on idle queues.

In TxScheduler, the high-priority branch takes from highQueue only when highQueue is non-empty and highCredit is at least both normalCredit and lowCredit. The comment says this comparison happens even when those queues are empty. An idle normal or low queue can still hold a credit above highCredit, so the high branch is skipped even though nothing else is waiting to be sent. That stalls or reorders the one queue that has data.

I will apply each credit comparison only when its queue has data. Each clause becomes "queue empty or highCredit at least that credit". I am not resetting the stale credits, because the code that follows in the same branch already raises normal and low credit only when their queues are non-empty, and the worked example in the comment relies on that. The comment needs rewording to match. A test should check that high data with a lower highCredit is sent when normal and low are empty. It should also check that the existing rotation from the comment still holds when all three queues have data.